Event codes posted on the EventBus are bare numbers scattered across screens and helpers, such as 3 and 4 in the APK install flow, so senders and subscribers can drift apart unnoticed. Every post and check should use shared, readable names with identical behaviour.

When the app lacks permission to install packages on SDK 26 and above, the install helper currently posts a MsgEvent with code 4 before it shows the permission dialog. If the user cancels, it posts code 3. SettingActivity matches these same literals in its subscriber: on 3 it re-enables and reshows the update dialog, and on 4 it dismisses it. Nothing ties the two ends together except the numbers themselves. Other sites use 2, 6, 7, 8, 9, 10, 11, 16, 18 and 19 in the same way.

I am naming each code once on MsgEvent and switching every sender and receiver to those names. Each name has to keep its current numeric value, so the flow stays the same. Codes 3 and 4 are used from this point forward, as are the event texts like "取消安装". I'm not turning the codes into an enum, because that would change MsgEvent's constructor and flag field, which every call site and subscriber relies on. A check should confirm that each name equals its old number and that SettingActivity still hides the dialog on the first post and reshows it on the cancel post.